In IndicatorViewController, the code that builds the indicator row under the text input uses raw numbers (-1, -2) for layout sizes. A comment has to explain what they mean, and the third use has no comment at all. These should be replaced by the named layout constants so the sizing reads on its own, as part of wider cleanup of magic numbers across the UI code. Behaviour must not change.

IndicatorViewController creates a horizontal LinearLayout, indicatorArea, and appends it to textInputView with width -1 and height -2. It then gives captionFrame LayoutParams of (0, -2, 1f). Any caption view added outside the frame gets (-2, -2). Only the first call has a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The other two rely on the reader already knowing this. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the call says MATCH_PARENT and WRAP_CONTENT, that part of the comment is redundant and I drop it. I keep the note that the row is appended after the TextInputLayout's existing children. The constants are inherited from ViewGroup.LayoutParams and have the same values, so the result is identical. I reference them through LinearLayout.LayoutParams so they match the params class in use. The width of 0 with weight 1f for captionFrame stays a literal. Zero is not a sentinel here, and the existing comment already explains it.

The same kind of cleanup is going into other files, such as View.GONE and View.VISIBLE in WindyWebViewClient, the intent action constants, and VERSION_CODES.M. I keep this file consistent with that work. No test is needed beyond the existing layout behaviour: indicatorArea should still fill the width, and captionFrame should still take the remaining space.